Choosing the Myanmar layout does not reliably give the Ninja or Myanglish keyboard. Those layouts come with the unlocked keyboard, but allocation uses whatever auto-space state was last left behind. Whenever auto-correct is on, the layout choice should take effect.

In allocateKeyboard, the existing comment says that with auto-correct off the mode is forced to English, so the isAutoSpace switch further down is never taken. Nothing here sets isAutoSpace first, so the branch depends on a value set elsewhere, probably stale or never set. That is why the layout can come out wrong. The cleanest fix is to derive isAutoSpace from autoCorrectEnabled at the top of allocateKeyboard, since the Ninja and Myanglish layouts come with the unlocked keyboard. Patching each caller would be the alternative, and allocateKeyboard is the single point they all pass through.

When auto-correct is off, isAutoSpace becomes false, which matches the forced-English path. I still need to check whether other code writes isAutoSpace and would now be overridden on every allocation. The comment near the shift reset also gets a wording change, though it is shift lock (shiftLocked) that is cleared for languages 0 and 4. A test should pin down that, with auto-correct on, the chosen Myanmar layout is the one allocated, and that with it off the keyboard stays English.